The room lock screen shows a lock offer and whether the user already owns it, but tapping Buy does nothing, so users cannot actually buy a room lock from there. Buy should send the purchase to the server for the offered lock. While it is in flight, a spinner should replace the button label. When the answer arrives, the user should see the server's message, or a sensible default, and on success the screen should switch to the owned state. A dropped connection should show the usual no-internet message. Repeated taps or an already owned lock must not start a second purchase.

Today the fragment loads the current lock offer and, through getMyRoomLock with a RechargeResultListener, whether the user owns it, then reflects that with updateBuyButton. Nothing handles Buy. The button's click is routed through RoomLockBackListener, and I plan to give it a kind 4 that calls back into the fragment. The simplest hook is for the fragment to implement Runnable so the listener can call run(). I also want the fragment to be its own ResponseCallback for the purchase reply, because a separate callback class would need the fragment's views and state anyway.

In run() I guard three cases: the lock is already owned, roomLock is still null, or progressBar is visible, which means a purchase is already in flight. Using the spinner's visibility as the in-flight flag covers double taps without a separate field. Then I hide buyNowText, show the spinner, and post lock_id from roomLock.getLockId() to purchaseRoomLock. I still need to check that ApiService declares purchaseRoomLock and that a PurchaseResponse model with isSuccess and getMessage exists. Both probably need adding alongside this.

On the reply I first check getContext(), because the fragment may be detached by then. A purchase counts as bought only if the response is successful, the body is not null, and isSuccess is true. The toast shows the server's message when there is one, otherwise "Purchase Successful!" or "Purchase Failed". A network failure shows StringResources.no_internet. Both paths restore the label, hide the spinner, set owned only on success, and call updateBuyButton. A test should pin down four things: a second tap while pending sends no request, a tap when owned sends none, a failed or unsuccessful reply leaves owned false and restores the label, and a success flips owned.